Several classes use one-letter or misleading names for locals and parameters. MonthGridCell.getSymbol holds its result in a variable called s. The names should say what each value means, so readers don't have to reconstruct intent. Behaviour must stay exactly the same.

In MonthGridCell.getSymbol, a final local named s is assigned inside a switch over getDivider(). HORIZONTAL gives "_ \n", VERTICAL gives " |", BOTH gives "_|" and NONE gives "  \n". The default throws a RuntimeException, and the method returns s at the end. The name s says nothing about what the value is. The javadoc already talks about the symbol, so I rename the local to symbol. I keep the final-local-plus-break structure and don't return directly from each case, because that keeps the change a pure rename and leaves the default branch and its comment as they are. Every string literal, the exception and the null-divider behaviour stay the same.

This is part of a wider naming pass that covers other parameters and helpers in the project. I should still check that no other code in this class uses the old name. Since no output changes, existing tests should pass unchanged. A test should pin down the exact string returned for each of the four Divider values.